Other screens need a way to ask the main screen to show a pop-up over its page at a given height in pixels. Today, posting the main screen's layout event only makes the page lay itself out again, and no pop-up ever appears. The wanted behaviour: when such a request arrives, the main screen waits until its page is laid out, then shows the pop-up. Its height is the requested size, capped at the page's height. If another pop-up is already on screen, nothing new appears, so pop-ups never pile on top of each other.

Right now MainActivity subscribes to UpdateLayoutEvent on the main thread and posts a MainRunnable of kind 0 onto getParentLayout(). When that runnable runs, it only calls requestLayout() on the parent layout, and the event has no content at all. A request to show something therefore can't even say how big it should be. Kind 5 is the other deferred job; it asks NotificationPermissionHelper for the notification permission, and I leave that path as it is.

The missing piece is an event that carries a size and a handler that turns it into a pop-up. I replace UpdateLayoutEvent with a new PopupEvent holding a single int size, and the subscriber takes that type instead. I keep the existing mechanism of posting to the parent layout. That choice is what makes "once the layout is done" work: by the time the runnable runs, getParentLayout().getHeight() should hold a real value and not zero. Showing the dialog directly inside the subscriber would risk reading the height before the first layout pass.

For the display itself there is already PopupDisplayCallback. It creates the dialog with PopupDialog.Companion.create(size, parent height, activity) and shows it, but it is built on base types whose meaning is unclear. I keep it in the page package, base it on Kotlin's Lambda and Function1 with a Unit return, and point it at the dialog package's PopupDialog. MainRunnable kind 0 then builds the callback with the activity and the PopupEvent and invokes it with the negation of PopupDialog.isAnyShowing(). The callback probably shows only when that flag is true, which gives the "no second pop-up" rule in one place. The cap at the page height depends on PopupDialog.create honouring its second argument, and I still need to confirm that it does.

A few neighbouring types change names along the way, and every caller has to follow. DefaultLoadCallback becomes ResultObserver in the page package. It is a one-argument lambda that checks the LearnRepository.LearnData it receives is not null and returns Unit. Every LearnRepository load call in MainActivity, and the one in RefreshHelper, must pass ResultObserver.INSTANCE, and the old import goes away. The permission callback becomes MainActivityAction, both in the NotificationPermissionEvent handler and in MainRunnable kind 5. The coroutine that opens a notification's content becomes CheckNotificationsCoroutine. It returns early if the activity is already destroyed; otherwise it wraps the item in a list and hands it to Navigator.open with Source.MAIN_PAGE. The withContext call in the notification check has to construct it under the new name. Any other posters of UpdateLayoutEvent elsewhere in the project probably need updating too, and I still have to search for them.

On edge cases, a null item does nothing, as before. A request that arrives while a dialog is up is simply dropped, not queued. That fits the stated rule, but callers should know about it. The post also runs after the activity might be finishing, so I check whether MainRunnable's early guard, the part before the switch, covers that case.

Tests should pin down several things. Posting a PopupEvent shows exactly one pop-up after layout. Its height is the smaller of the requested size and the parent layout's height. A second event while one is showing adds nothing. Kind 5 still requests the notification permission, and learn content still loads on tab changes and on resume with the renamed callback.